On the replenishment detail screen, the crossed-out original price (tv_ord_price) loses its other text styling, such as anti-aliasing, because turning on strike-through wipes every other paint flag. Separately, when the recommendation content is reached, the tab bar jumps to the wrong tab. The price should keep its normal rendering with a line through it, and the recommendation tab should be the one selected.

Right now the screen sets the paint flags of tv_ord_price to exactly Paint.STRIKE_THRU_TEXT_FLAG. That drops whatever flags the TextView's paint already had, so the price probably renders without anti-aliasing and looks jagged next to the other text. The fix is to OR the strike-through flag into the current flags so everything else is kept. I considered setting a fixed combination, such as strike-through plus anti-alias, but that hard-codes an assumption about which flags matter. Reading the existing flags and adding one bit is the safe minimum. The old comment says flags are replaced, so I'll reword it to say the flag is added.

In the observer commented 推荐 (recommendation), the code checks whether selectedTabPosition is not 2. If so, it calls setScrollPosition(2, …) and then uses reflection to write getTabAt(2) into the private selectedTab field, because setScrollPosition doesn't change the selection. The recommendation tab is apparently at index 1, so the comparison, the scroll target and the reflected tab all have to move to 1 together. If the scroll target or the reflected tab stays at 2, the indicator and the selected tab disagree. getTabAt(1) needs at least two tabs, and the layout probably should be checked to confirm the tab order. A test should check two things: the price text keeps its anti-alias flag alongside strike-through, and after this path runs, selectedTabPosition is 1.